The ad provider interface has method names that say the opposite of what the methods do. A call that starts a native ad load reads as clearing one, and a call that shows the rewarded video reads as preloading it. Registering and unregistering a listener both read as showing an ad, and releasing a native ad reads as setting data. Every caller, including the message home screen and the lucky panel, is hard to read and easy to misuse. I want each method's name to match its behaviour, with callers updated and nothing about ad handling changed.

Right now MessageHomeFragment drives its ads through AdProvider methods whose names are misleading. Take the button handler. It checks hasAd(imRewardVideo), sets pendingCoinTip, and then calls preloadAd to actually play the video. When the ad is missing it calls destroyAd, and in MaxAdManager that method starts a rewarded load. It returns early if a load is already running or the ad is ready. The native path has the same problem. clearAd requests a new native ad, isShowing asks whether a loaded native ad is available, and getAdData hands that ad over. showAd puts a callback into the per-unit HashSet. showAdWithCallback takes it back out, and setAdData releases the ad instance. The comments already describe the real behaviour, for example "Releases the native ad and unregisters both ad callbacks" above three calls that say nothing like that. The code works, but anyone reading it has to keep a translation table in their head.

The fix is to rename, not to change behaviour. Each interface method gets a name that says what it does and which ad format it belongs to. hasAd becomes isRewardedReady, destroyAd becomes loadRewardedAd, preloadAd becomes showRewardedAd. clearAd becomes loadNativeAd, isShowing becomes hasNativeAd, getAdData becomes takeNativeAd, and setAdData becomes destroyNativeAd. showAd and showAdWithCallback become addCallback and removeCallback. The interstitial methods requestAd, isAdReady and removeAd become loadInterstitialAd, isInterstitialReady and showInterstitialAd, and cancelAd becomes removeInitListener. Putting the format in the name matters because one provider serves rewarded, native and interstitial units with different semantics.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That leaves two vocabularies in the code, and the bad one keeps getting copied. Fixing the comments alone would leave call sites just as confusing. AdProvider is an internal interface, so a one-time rename of the interface, every implementation and every caller is the clean option, and the compiler will catch anything I miss.

MaxAdManager needs its internals renamed to match. The map it calls rewardedAds holds AdState for every unit, since getState is also used for interstitial and native entries when they are torn down. I'll call it adStates. The AdState field named success really marks a load in progress: loadRewardedAd bails out when it is set, and teardown clears it. I'll rename it to loading. Its javadoc mentions requestAd, so that needs the new name too. NineLuckyPanelActivity uses the same native and rewarded calls and gets the same mechanical update. Any other implementations of AdProvider, and any other callers, probably exist and still need a look.

In the fragment, each call keeps its position and its arguments, so control flow is untouched. In onDestroyView, destroyNativeAd still receives adCallback, even when it is not a NativeAdWrapper, as the existing comment intends. Both listeners are still removed so they stop touching binding after it is gone. The adShown guard and the reset in onLoaded stay as they are. The early return in the status query before videoStatus still fires when the rewarded ad is ready. I need to watch for accidental swaps while renaming, because the old names are almost inverted. For example, destroyAd must map to a load and preloadAd to a show, not the other way round.

Tests should confirm that behaviour is identical. loadRewardedAd should do nothing while a load is in flight or while the ad is ready. addCallback should keep each callback only once, and removeCallback should remove it. takeNativeAd should return the loaded instance that hasNativeAd reported. A compile across all modules is the main check that no caller was left on an old name.